The address store keeps the address ID, delivery detail and pickup detail together, but each setter only overwrites the reference coordinate. After the user's address changes, writing one value leaves the others from the old address in place and they look current. Values saved for a different coordinate should be dropped whenever a new value is saved.

Right now setAddressId, setDeliveryDetail and setPickupDetail each load the current coordinate from addressRepository and assign it to selectedAddress, then store their own value. The old comment says the latest write decides whether older values survive, but nothing discards them. If a delivery detail was saved at coordinate A and the address moves to B, a later setPickupDetail marks the store as belonging to B while the A delivery detail stays. Whatever checks selectedAddress probably then treats that stale value as valid.

My fix is to compare the freshly loaded coordinate with selectedAddress in each setter. If they differ, I call the store's existing clear() first, then assign the coordinate and the new value. Because the value is written after clear(), the write survives. I could keep a coordinate per field instead, but one shared reference plus a reset keeps the current model. The null cases need care. A first write where selectedAddress is null and the coordinate is not also triggers clear(), which should be harmless. A null coordinate from the repository compares like any other value. I still need to check what clear() resets. Tests should show that a value saved at A disappears after a write at B, that values at the same coordinate coexist, and that the new value is kept.